The confirmation dialog for a new labor-fee (工賃) record does not show or save the amount the user typed. The "[工賃]" line shows "1 円", and "1" is what goes into the database. The rest of the dialog looks right, so users end up with wrong cost records without noticing.

The dialog should show and store the fee that was actually entered. It should also work the same way as the sibling confirm dialogs, which are being moved to the standard AndroidX fragment and dialog API. That keeps all of them consistent and easier to maintain.

Today `onCreateDialog` in ConfirmDialogFragment reads its bundle through `this.C()` and its context through `this.x()`, and it builds the dialog with an `O1.b_2` builder. That builder is driven by single-letter methods: `m` for the title, `y` and `v` for the two buttons, `C` for the view and `a` to build. Resources come from `this.Y()`. What these names are is unclear, and nothing else in the project should have to depend on them. The sibling dialogs TaxDecisionDialog and RecordEditDialogFragment are switching to `getActivity()`, `getArguments()`, `getResources()` and `androidx.appcompat.app.AlertDialog.Builder`. I want this class on the same footing. The calls map one to one: `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. The class already extends `androidx.fragment.app.DialogFragment`, so only the `AlertDialog` import is new.

The visible bug is the fee. The dialog reads `arguments.getString("FEE", "1")`. Whatever launches this dialog probably puts the amount under "PRICE", since the edit fragment keeps a `price` field and TaxDecisionDialog is moving to "PRICE" as well. The lookup therefore misses, and the default "1" ends up in both the displayed text and the insert. Reading "PRICE" fixes both places at once, because `this.fee` feeds the info string and the database call. I still need to check the actual caller that fills this bundle and confirm it uses "PRICE" for the labor fee. The new toll dialog reads "FEE", but that is a different flow, so I won't unify the key across the project.

I considered a fallback instead, such as trying "PRICE" and then "FEE". I'd rather not. If both keys stay alive, the next mismatch gets hidden again. One key that matches the caller is clearer. The "1" default and the "工賃" type default stay as they are, and I only update the comment to say the fee travels as PRICE.

The insert currently calls `insertMenteRecordSpaced`. I am changing it to `insertMenteRecord` with the same arguments: timestamp, the item id as a string, content, fee, a fixed "1", shop, type and three empty strings. I need to confirm that `insertMenteRecord` exists in GasolineCostDatabase with that signature, and whether the "Spaced" variant behaves differently, for example by padding values. If it does, switching could change how rows look in T_MENTE. The refresh cast to `Activity_1_top` stays, now through `getActivity()`, so the host activity still has to be that class.

Some edge cases stay untouched. The date split still assumes TIMESTAMP exists and starts with yyyy-MM-dd, and a missing bundle or key still throws when the date is formatted. `onClick` still acts only on -1, the positive button, and the negative button still does nothing. `getActivity()` can return null if the fragment is detached when a button is pressed, just as `x()` presumably could. That risk does not change, but it is worth knowing.

A test should launch the fragment with TIMESTAMP, PRICE, CONTENT, SHOP and TYPE set. It should then check that the content text shows the PRICE value followed by " 円 " and the date in 年月日 form. After a positive click it should check that the stored row carries that price rather than "1". A second case with PRICE omitted should show the "1" default, and one with TYPE omitted should put "工賃" in the title. Pressing the negative button should insert nothing.